The idea wallpaper viewer (IdeaWall) does not build. It calls an image-loading API, an ad helper, a log tag and a logger method that the project probably does not provide under those names. As a result, the path from an idea category through its picture grid to the full-size wallpaper cannot run or be tested. The viewer should load each picture with the project's standard image library. It should keep its current behaviour: the spinner hides on success or failure, memory is cleared on back, an ad shows every sixth tap when online, and errors are logged.

The viewer loads a picture by URL through a builder chain: with(context), load(url), dontAnimate(), fitCenter(), then a listener. That listener is typed RequestListener<String, ImageResource> with onException and onResourceReady callbacks, and both hide the progress bar and return false. onBackPressed calls clearMemory() on the same loader and then finishes. A tap counter calls showInterstitialAd() when it reaches 6, but only if AppUtils.isOnline, and then resets. The "Set as" code logs the picture URI with a lowercase tag and reports failures through Logger.logException.

The loader classes come from com.pelvavex.photosuit.loader, .resource, .request and .target. Their shape matches Glide 3 exactly: a two-type RequestListener, onException, and an onResourceReady that carries isFromMemoryCache. The grid screen that opens this viewer already loads its thumbnails with com.bumptech.glide.Glide, and the test for this flow checks for GlideBitmapDrawable. So the wall should use Glide directly: Glide.with and Glide.get, RequestListener and Target from Glide's request packages, and GlideDrawable as the resource type, because that is what Glide 3 hands back for load(String). The other three names probably do not resolve either. I plan to call showFullScreenAd(), log with TAG and use Logger.error. I still need to check that LocalBaseActivity and Logger really offer those members with matching signatures before I rely on them.

I could instead write a small wrapper under the photosuit packages that keeps the EmojiSuggestion names and forwards to Glide. That adds a layer that does nothing, and it risks two caches. The clearMemory() in onBackPressed only helps if it hits the same cache that the load filled. If the viewer calls Glide on both sides, the grid and the wall share one memory cache, and clearing it on back frees what the wall decoded.

The rest of the behaviour should stay as it is. Both callbacks still return false, so Glide still places the drawable or the error state into the ImageView itself; the listener only hides the spinner. Failures hide the spinner as well, so a dead URL does not leave it spinning forever. The request still uses getApplicationContext(), so it is not tied to the activity's lifecycle. I keep that rather than change loading behaviour in the same step. onBackPressed runs on the main thread, which clearMemory requires. The ad counter still only resets when the device is online. The "Set as" path still falls back to a plain ACTION_VIEW intent when no app handles ATTACH_DATA, and still shows the Fail_to_load_image toast in the outer catches.

Beyond the imports and the loader calls, the four logException calls in the wallpaper-setting code change to the new logger method, and the log tag reference changes too. The build file also needs a look to confirm that a Glide 3 dependency is declared, since GlideDrawable only exists there. The zoom gesture comes from ZoomTouchListener in the touch package, so that class has to exist for the viewer to compile.

A test should run the whole flow under Robolectric against a local content server. It serves "love (1).jpg" through "love (3).jpg" as solid red, green and blue. Tapping the love category should open the grid with 90 cells. Tapping the second cell should open the wall with imgposition 2 and the "love%20(" prefix. The test should then check that the wall's image is a GlideBitmapDrawable showing green and that the progress bar is GONE, both after a successful load and after a failed one. Moving forward should show the next colour, and the download and delete actions should still behave.